On the pin-to-get-address screen, turning location off leaves the cancel, submit and back buttons dead and the pointer hint missing. Users cannot close the screen or submit a place they searched for. The screen should stay usable without location, just without the location client.

In initView, when Play Services are available but RetailUtils.isLocationEnabledWithPermission fails, the code shows the location_enable toast and returns. It also returns when LocationServicesChecker.isLocationEnabled is false. Both early returns skip the code further down that wires the cancel, submit and back buttons and the pointer hint. So with location off the screen shows but none of those controls respond. The client-building branch itself is fine. Only the return statements are the problem.

I'll keep the toast and drop both returns. The location-enabled check turns into the condition for calling buildApiClient, so the client is built only when both checks pass, and the rest of initView always runs. When the client isn't built, onStart's connect throws and is caught there, as the buildApiClient comment already says. I'll reword that comment so it blames location being off, not an early return. A test should disable location, then check that cancel and back close the screen and that submitting a searched place works.